Code that holds a SurfaceStore calls it `state`, so reads come out as `state.state.progress` and `SurfaceController.state?.state?.panel`, and the store is hard to tell apart from its snapshot. The holder should be called what it is, with behaviour left exactly as it is.

PanelHostState takes a SurfaceStore as a constructor parameter named `state`. It reads `state.state.progress` and `state.state.panel` on every access, and it forwards close, setDismissable, providerDragged and providerReleased to it. The doubled name comes from naming the store after the snapshot it exposes. The same pattern appears in LauncherSurface's local `state`, in the `SurfaceController.state` field and in the tests. The cleanest fix is to rename the holder to `store` wherever it refers to the SurfaceStore and keep `.state` for the snapshot. That matches the parameter name `surfaceGestures` and `SurfaceHost` already use, so renaming the snapshot property is not needed.

Inside PanelHostState the rename is purely private, and `progress` and `isActive` still read the store on each access. SurfaceController's field is public, so LauncherSurface's register and dispose logic and the StartLauncherTest and StartActivityTest setups have to move to `SurfaceController.store` with it. Callers I cannot see still need a look. Existing tests should keep passing unchanged apart from the name.